The app has no way to change how large the text in the list's rows appears, and some users find it too small or too big. Users want a choice of small, medium or large row text on the text settings screen, kept across app restarts. Medium applies until they choose otherwise.

SettingsRepository already wraps sharedPreferences, with one string key per setting in its companion object (NIGHT_MODE, TRACKLIST_SWIPE, TRACKLIST_REFETCH_TIME and others) and small getters and savers. Row text size is not stored anywhere, so a choice made on the text settings screen is lost. I'll follow the same pattern: a TEXT_THEME key under the "settings." prefix, plus a getter and a saver. I'm using an enum with three values, stored by name, and not a raw float or int. That keeps the set of choices closed and readable in prefs, and the UI can map each value to actual sizes.

The edge case is the missing key. With no stored value the getter falls back to MEDIUM_THEME. A stored string that doesn't match an enum name would make valueOf throw. That only happens if a value is later renamed or removed, so renaming needs care. The screen and row layouts still have to be wired to these calls, probably in the settings UI and the list adapter. A test should check that a fresh store returns MEDIUM_THEME and that saving each value reads it back unchanged.